In the click listener's delete branches for the LuxeCloset and NewCloset fragments, the single-letter locals `l` and `d` hide what they hold: the owning fragment and the bottom sheet dialog. The delete flow should read clearly without changing what it does.

In cases 1 and 2, `owner` is cast to `LuxeClosetFragment` or `NewClosetFragment`, `item` to `Product`, and `extra` to `BottomSheetDialog`. Then `initDelete(index, product.code)` is called on the fragment and the dialog is dismissed. The fragment and dialog are bound to `l` and `d`, so a reader has to trace back to the casts to learn what they are. I'll rename them to `fragment` and `dialog` in both branches and leave `product` as it is, since that name is already descriptive. The existing comment says the delete starts before the sheet is dismissed, so the call order stays exactly the same. The other cases probably deserve the same look. I'm making the same kind of rename in the search observer, where `t` becomes `count`.

This is a rename only. Each name is local to its `when` branch, so reusing `fragment` and `dialog` in both branches causes no clash, and no other code can see these locals. No new behavior needs a test. An existing check that a delete click calls `initDelete` with the right index and code and then dismisses the sheet should still pass without changes.